The prayer list queries alias the library id as the cursor's _id. Every prayer in a library shares that library id, so every row has the same _id. The list needs a distinct _id per row so the adapter can tell items apart and handle them reliably.

PrayerCursorAdapter builds SELECT_HIGHLIGHT by selecting PrayerDao.Properties.LibraryId as _id, along with title, element id and highlighted. The query is scoped to a single library. The adapter probably uses _id for getItemId, so every row reports the same id. Stable ids and selection then cannot tell the rows apart.

The fix is to alias ElementId as _id instead. Each element is one prayer row, so it should be unique per row. I'd rather do that than add a rowid or synthesize ids, because ElementId is already selected and meaningful. I still need to check that element ids really are unique within a library. The same change belongs in both queries in PrayerListAdapter, including the status 3/11 query, so the two paths agree. The comments should say the id is now per row. A test should check that a library with several prayers yields distinct _id values in the cursor and that the grouped ordering stays unchanged.